The Toshiba remote screen has several faults. The power button sends the power-on code even when it should turn the TV off. It shows the "no IR emitter" dialog on every power-on press, even on phones that have an emitter. The dialog also never appears on phones with no IR service at all. Quick repeated volume taps can send a code twice or drop a send. A native ad that finishes loading after the screen is closed is never released, and the current ad is not released when the screen goes away. Each of these should behave correctly.

The power listener toggles isPower. Both branches decode powerOn, so the "off" press sends the on code again. The off branch should decode powerOff, which is probably already declared near the other code strings. The on branch also calls alert.showDialog unconditionally, so every power-on press shows the dialog whatever the hardware can do. I'll gate that call on mCIR?.hasIrEmitter() != true, so it shows only when there is no service or no emitter. I'm leaving the listener's structure alone.

The startup check has a related bug. When getSystemService returns null, mCIR is null and hasIRBlaster is null too. The !! then throws, and the surrounding catch swallows the exception, so the one device class that most needs the dialog never sees it. I could test mCIR for null separately, but comparing hasIRBlaster != true handles null and false in one expression and matches the check in the power listener. I'm keeping the try/catch because getSystemService or the cast could still throw. The comment above the block currently describes the swallowing behaviour as intended, so I'll rewrite it.

The volume handlers each start a Timer whose task sends once while fingerDown is true, then clears fingerDown, and cancels on a later tick. fingerDown is a single field shared by every running timer, so tasks interfere. Suppose a second tap sets fingerDown back to true while the first timer is still alive. The first task's next tick then sees true and sends a duplicate. If the first task clears the flag before the second task's first tick, the second task sends nothing. I'll give each TimerTask its own pending flag, initialised to true. The task sends while it is set, clears it after sending, and cancels on the next tick. I'm keeping the write to fingerDown because it is a public read-only property and something else may read it. Its doc comment, though, still says the timers stop when it turns false. I'll change that to say the timers clear it after sending and each stops by its own flag. Both volume handlers get the same change. pending is only touched on the timer's own thread, so it needs no synchronisation.

For ads, the forNativeAd callback can fire after the activity is destroyed. It then inflates views and stores an ad that nothing ever releases. I'll check isDestroyed at the top of the callback, and if it is set, destroy the incoming ad and return. The existing code destroys the previous ad before replacing the field, but nothing releases the last one. A new onDestroy will destroy nativeAd, null the field, and then call super. Doing this in onDestroy rather than onPause keeps the ad visible across pauses.

Edge cases I want to keep in mind:
- A device with a service but no emitter should still get the dialog at startup and on power-on.
- A device with an emitter should never get it.
- Overlapping volume taps on different buttons each run their own task now, so neither can suppress the other.
- A load that completes between onDestroy and the callback is caught by the isDestroyed check.

Tests should pin down a few things:
- Alternating power presses transmit the on code and then the off code.
- The dialog appears when the consumer IR service is null and when hasIrEmitter is false, and does not appear when it is true.
- Two volume taps in quick succession produce exactly two transmissions, and every timer cancels afterwards.
- An ad delivered after destruction is destroyed and not attached, and onDestroy leaves nativeAd null.